The overlay-permission prompt in AppAutoLaunchUtil reads and stores its request counter through the data holder's `context`, while everything else in that flow already uses the holder's `activity`. This needs to line up with the wider rework of the shared data objects. The prompt should keep its current behaviour: at most two requests, with the counter kept across launches.

Today the overlay check reads the request count from the "auto_app_launch_cache" preferences via `dataObjects.context`. It opens those preferences once when deciding whether to prompt, and again in `storeRequestCount` when saving the new value. The same flow already calls `Settings.canDrawOverlays`, `getPackageName()` and the intent setup on `dataObjects.activity`. So `context` is the only odd one out. With the surrounding types being reworked (`AppState` becoming `WebAppController` in the launch screens, for example), `context` is probably no longer a dependable member of the holder. Routing both preference accesses through `activity` removes that dependency and makes the class use one source throughout. An Activity is itself a Context, so `getSharedPreferences` with mode 0 works the same way on it.

The read and the write must change together. If they went through different objects, the "< 2" guard and the stored counter could drift apart. The counter logic itself stays the same: the `IntHolder` still carries the value that was read, the deny callback still receives it, and the write still uses `apply()`. I still need to check other users of `dataObjects.context` in the project. A test should show that a missing counter reads as 0, that the counter persists after a deny, and that the dialog stops after two requests.